On the home purchase tab, the test only checks the scan icon by tapping the view with id iv_scan. That does not show the icon carries the visible word 扫码, or that touching that word opens the scan screen. Users find the button by its label, so the test should check that path.

Right now HomeTabsTest loops over an icons table pairing view ids with activity classes: iv_scan to com.scan.OCRActivity, iv_cart to common.CommonCartActivity, iv_msg to com.message.view.MessageActivity. Each entry is tapped by id through walk.tap, and the next started activity is compared. That proves the scan picture is wired, but not that it shows its word 扫码 or that a finger landing on that word reaches the picture. The label could be missing, or sit in a separate view that swallows the touch, and the test would still pass.

So I take the scan entry out of the id-driven table and drive it by text instead. I'll use ManualsWalk.touch on home's decor view with "扫码", then assert the next started activity is com.scan.OCRActivity. Touching through the decor view goes by what a user sees rather than by id. The cart and message icons stay in the loop unchanged. The step has to come after the search-word tap has consumed its own started activity, so the queue holds only the scan launch.